The controls drawer listener still extends an unclear base class, L0.f_2, rather than the AndroidX drawer listener. It also keeps the "panel covers the controls" bit in a field called overlayFlags, so that bit is not clearly tied to the player view's own flags. The listener should sit on the standard DrawerLayout listener and share one flag set with the rest of the player UI, so the two agree on whether controls may reappear.

Right now ControlsDrawerListener extends L0.f_2 and tracks the drawer slide offset and state. When the drawer passes half open while growing, it hides the controls and sets bit 2 on textureVideoView.overlayFlags. When the drawer drops back below half, it clears that bit and shows the controls if they are hidden. On a state change it reads the child's open state by reflection: bit 2 hides, and bit 4 clears and shows. Bit 2 is tested first, so when both are set the controls stay hidden.

PlayerControls now extends DrawerLayout directly, so this listener should extend DrawerLayout.SimpleDrawerListener. TextureVideoView documents its privateFlags field as the one place where bit 2 means "a panel covers the controls, ignore show requests." VideoControlClickListener is also moving from the activity's uiFlags to videoView.privateFlags. I'll point the four writes here at privateFlags so every reader and writer uses the same bit. The masks stay the same: &= -3 clears bit 2 and |= 2 sets it.

I still need to check that the method names I override match SimpleDrawerListener's signatures. I also need to confirm that the reflection uses TextureVideoView.openStateField on DrawerLayout.LayoutParams. A test should slide the drawer past 0.5 and back and check that bit 2 of privateFlags and the controls' visibility toggle together. It should also cover an open state with both bits set, where the controls must stay hidden.